The map view decides the camera has "settled" after a user gesture too early. A move where only one axis lines up with the target, or where a coordinate merely flips sign, is treated as finished. That drops touch mode prematurely. Settings changes are also not picked up while the fragment is resumed, and the background worker keeps running after the fragment stops. The settle check should be correct, settings updates should reach the map, and background work should end when the view is no longer visible.

Right now the settle check compares the absolute values of the new camera target and settleTarget, and it joins the latitude and longitude tests with OR. So a camera that matches the target on one axis, or that sits at the mirrored coordinate across the equator or the prime meridian, passes as settled. When that happens, userTouching is cleared and textOverlay.exitTouchMode() runs while the camera may still be far away. I'll compare the signed differences directly and require both axes to be within threshold. A mirrored or half-aligned position then no longer counts. Tests should cover three cases: a sign-flipped target that must not settle, a target where only one axis matches that must not settle, and a target where both axes are within threshold that must settle.

In onResume the fragment registers with LocationBroker and UpdateNotifier but never with SunMoonDataModel. I'll add settingsListener to the shared instance there. Whether it is removed again in onPause needs a look, because a missing removal would leak the listener or register it twice. onStop currently only calls super.onStop(), so I'll quit backgroundThread there. I still need to check that the thread is recreated on restart and that nothing posts to it after it quits.